If the word pictograms game is sent to the background a second time while the pause dialog is still open, returning to it can stack a second pause dialog on top of the first. The player should only ever see one pause dialog. The timer should stay frozen behind it and resume from the time that was left.

PauseGameDialog is a DialogFragment. Every time the screen comes back from the background, the pause logic probably calls show() again. DialogFragment.show() does not check whether this instance is already added or its dialog is already showing, so a second return adds it again and a duplicate appears. The clean fix is inside the dialog. Overriding show(manager, tag) so it only calls super when the dialog is not showing and the fragment is not added covers every caller, which is better than guarding each call site in the activity. Whether the activity reuses one instance or creates a new one on each return still needs a look. If it creates a new one, the isAdded check on that fresh instance would not stop the stacking.

The existing timer test only does pause().resume() once. I'm strengthening it to cycle pause, stop, restart, start and resume twice, with an idle after each round. That way the second return finds the dialog already up. The test should then require exactly one PauseGameDialog among the fragment manager's fragments, using single() instead of a tag lookup so a duplicate fails loudly. After that it keeps the existing checks: the timer stays at 24s behind the dialog, and it reads 19s after Continue plus 5.5 seconds. I'm also renaming the test to say "one dialog".